On the player's ask panel, the close button and the commit button do nothing when tapped. The binding for this layout never gives them the panel's click listener. Users cannot dismiss the panel from its own close control, and they cannot submit a question, so the sketch dialog that should follow a commit never opens. Both buttons should respond through the panel's click handler.

Today AskPlayerBindingImpl only maps the ids up to view_pager at slot 6 and passes a count of 7 to mapBindings. Its executeBindings just clears mDirtyFlags. The binding has a clickListener variable, mClickListener, but nothing ever attaches it to a view. So R.id.close and R.id.tv_commit never get a listener and the panel's handler is never reached. I'm giving both ids their own slots, 7 and 8, and raising the mapBindings count to 9. I'll keep those two views in an array and set mClickListener on each of them in executeBindings, after the dirty flags reset.

I'm not adding typed fields to the binding's constructor. That would mean changing the AskPlayerBinding base class, and all the panel needs is the listener wired up. Because the listener is set on every executeBindings, reassigning or clearing the variable carries through, and a null listener simply removes the handler. I still need to confirm that the layout really declares close and tv_commit; otherwise those slots will be null and the loop will crash. The test should open the ask panel, tap tv_commit after idling the looper, and check that the latest dialog is an AskSketchDialog.